The ad slot base class and its two kinds (in-layout and full-screen) have names that say nothing, so call sites like the theme-pack list's preload read as opaque. They should carry descriptive names so the ad code is readable, with no change in what happens.

Right now `ThemePackGroupFragment`, when it becomes visible to the user, calls `l3.f(ko5.b, requireActivity())` to preload the ad that the pack preview shows on entry. `l3` is the abstract base for ad slots. It holds an `oid` and its ad units, and it has a static `f` in its companion that preloads a slot. `o71` (ads shown inside the layout) and `aw1` (full-screen ads) extend it. None of these names tells a reader what the type is.

I'd rename the classes outright rather than add typealiases, because aliases would leave two names for the same type. That means every import and call site changes with them: this fragment, `WallpaperGroupFragment`, `CoolFontListFragment`, `MainCoolFontFragment`, `ThemePackPreviewActivity`, plus the `getFeedAd` return type. Because `f` and `o` are `@JvmStatic`, any Java callers probably need a look too. There is no behaviour to test beyond the build compiling, and this preload should still fire only when `visible` is true.